In OcrAdapter, the local that holds the raw translation response is called `txItem`. That name suggests a list item rather than the JSON string returned by `TextTranslator().translate`, and it differs from the naming in MainAdapter's equivalent code. Give it a clear, consistent name without changing behaviour.

OcrAdapter translates an item when `item.trans` is null or empty. It awaits `TextTranslator().translate(...)` inside `MainScope().async`, stores the string in `txItem`, and, if that string is non-empty, parses it with `JsonUtils.stringToBean` into `VoiceTransTextResultBean`. It then takes `transResult[0].dst` as the translation. The name `txItem` reads like an adapter item, which is confusing right next to `item`. MainAdapter's matching block already calls this value `result`, so I rename it to `result` here as well. MainAdapter is also being tidied in parallel, renaming its parsed bean and inlining some one-use locals.

This is only a rename. The emptiness check, the parsing, the `[0]` index and the rebind guard all stay as they are. Two references change: the `isNotEmpty` check and the `stringToBean` argument. No new test is needed. The existing OCR translation behaviour, including updating only a holder that still shows the item, should pass unchanged.